The hand-written view binder classes are full of redundant casts. Results of findRequiredView are wrapped in (View), and results of castView are wrapped in concrete widget types. The lookup helpers already return the right types, so these casts only add noise and probably IDE or lint warnings. The bindings should read cleanly, with every field and click listener bound exactly as before.

In the DiscoveryFragment binder, bind() wraps each findRequiredView call in a (View) cast. That applies both inside the castView calls for mContentLayout and mWebView and in the direct assignments to progressBar and to the local view. In sibling binders, castView results are also cast to TextView, ImageView, TitleBar, RecyclerView, ViewPager, RadioGroup or LinearLayout. The DiscoveryFragment and BoundedWiFi binders already assign castView results to fields without a cast and compile. That means castView infers its return type from the target, and findRequiredView presumably returns View. Both kinds of cast are therefore redundant.

The simplest fix is to delete the casts and keep the calls, the id arguments and the description strings unchanged. I don't want to change the Finder signatures or restructure the binders. The DiscoveryFragment click wiring should stay as it is: one lookup feeds both mEmptyView and clickTarget, then the DebouncingOnClickListener is attached. The same cleanup goes into the TagType, TagQuestion, FeedbackTag, NewFeature, BoundedWiFi and MainActivity binders. Behaviour shouldn't change, so the main check is that everything compiles. A binding test could also confirm each field is non-null and the empty-view click still reaches onClick.